The generated Stag type adapters, such as the one for FriendsFeedEntrance, still call helpers whose names say nothing. They use KnownTypeAdapters.e_2 as the list factory, KnownTypeAdapters.j.a to read ints, and methods b and a on StagTypeAdapter.b_2 to handle unknown fields. Anyone reading or fixing these adapters has to look up what each name does. The ask is for the adapters to use the descriptive library names for the list instantiator, the primitive int reader and the unknown-field handler and its two methods. Parsing behaviour must stay exactly the same.

Right now FriendsFeedEntrance$TypeAdapter builds its users adapter as a ListTypeAdapter around the QUser adapter, and the list factory is new KnownTypeAdapters.e_2. In parseToBean the handler parameter is StagTypeAdapter.b_2. The adapter asks handler.b(name, reader) whether the handler takes the field, and it sends unmatched keys to handler.a(name, reader). The "unreadCount" case reads through KnownTypeAdapters.j.a(reader, model.mUnreadCount) in two places: once in the branch with a handler and once in the branch without one.

These are the same roles that the library now exposes under readable names: ListInstantiator, StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and PrimitiveIntTypeAdapter.read. DialogModel$TypeAdapter, SearchKeywordResponse$TypeAdapter and KCubeTabNode$TypeAdapter are moving to those names together. This adapter has to move with them, or it will refer to classes and methods that no longer exist under the old names. I will only rename call sites and keep the argument order and the current-value argument as they are. For "unreadCount", that means passing model.mUnreadCount in as the fallback exactly as today. The swallowing try/catch around each read stays untouched, so a bad value still leaves the field at its earlier value. The dispatch logic also stays the same: interception first, then the switch, then the default path for unknown fields.

Some of the other adapters go further. They swap the hd reader and writer types for Gson's JsonReader and JsonWriter and add throws IOException. Here parseToBean already declares IOException and still takes hd.a_2. I am keeping that reader type for now rather than widening the change, but it probably needs a look to see whether the superclass signature now expects JsonReader. Both "unreadCount" call sites need the same rename, or one branch will not compile.

A test should feed JSON with "unreadCount", "relatedPhotoId" and an unknown key through the adapter, both with and without an unknown-field handler. It should check that the count is parsed and that an unreadable value keeps the prior count. It should also check that interceptField can claim a field and that handleUnknownField receives unmatched names. Finally, users should come back as a list of QUser.